The video card cover loading in VideoPresenters calls Glide through one-letter methods (b, a, h, c) whose meaning is unclear, which makes it hard to read and maintain. The calls should read as the named Glide API without changing how covers look or load.

The card cover is loaded through a single builder chain. In the named Glide API, that chain would read as: start from AppGlobals.application and load videoInfoCover as a bitmap. It decodes with DecodeFormat.PREFER_RGB_565 and uses image_player_card_def as both placeholder and error image. It caches the transformed result with DiskCacheStrategy.RESULT, fades in with anim_fade_in, and loads into videoItemView.getCover(). Since each step is a one-letter call, telling which argument is the placeholder and which is the error drawable depends purely on knowing what b and c stand for. I also need to check that these calls resolve against the Glide version the build uses.

I'll write each step under its Glide name (with, load, asBitmap, format, placeholder, error, diskCacheStrategy, animate, into) and keep every argument and the order unchanged. I'll leave out a shared helper because the other cover loads differ. Some use appContext or a view context, some skip the fade, and the avatar uses pic_portrait. The same chain shape in those files and the shadow container calls need the same treatment. A check should confirm that the build compiles and that a card shows the default drawable, then the fetched cover fading in.